ClassElement still reaches directly into the `kind` and `attributes` fields it inherits, while the surrounding element classes are moving to a renamed attribute-lookup API reached through accessors. This file should read its kind and attributes the same way so it keeps compiling and stays consistent with the rest of the element hierarchy. Its behaviour must not change.

Today ClassElement reads `kind` and `attributes` directly. It does so in the flagged switch that resolves the title field (key 34668545), and in `getEntryOwner`. For flagged elements, `getEntryOwner` returns null when kind is 1. For the listed key groups other than 36700161, it delegates to `attributes.getEntryOwner`. Otherwise it returns `this` only if `attributes.isVisibleWithParent(aName)` holds. The lookup methods are being renamed elsewhere (for example `getOptionValue` becomes `getEntryOwner` and `isInherited` becomes `isVisibleWithParent` in StyledElement), and this class already calls the new names. What remains is replacing the raw field reads with the `getKind()` and `getAttributes()` accessors. That probably means the fields are no longer meant to be touched directly from subclasses.

I will switch every read to the accessors and leave the control flow alone. That includes the early `kind == 1` return, the 36700161 exclusion, and the case list. I have no reason to restructure the switch. Other subclasses of SiblingElement probably need the same treatment, so that still needs a look. A test should check that `getEntryOwner` returns the same result before and after for: a flagged kind-1 element, a delegated key group, the excluded key 36700161, and an unflagged element.